The 10 GiB upload size limit is written as a raw literal in two places in the upload thread: the non-Wi-Fi check and the off-LAN check. Both should use the project's single shared definition of the limit, so the threshold cannot drift between the checks.

Right now the upload thread rejects large files in two spots. When Wi-Fi is not active, it fails with status 68 and code 4903. When the current device is not on the LAN, it fails with 4904; the comment says that check only runs when deviceAidl is null. Both compare the size with a strict greater-than against the literal 10737418240L. Duplicating that number means a future change to the limit could update one check and miss the other.

The error-code holder, UploadErrorCodes, probably already defines MAX_UPLOAD_FILE_SIZE. I will reference it in both checks rather than adding a local constant in this class. Before switching, I need to confirm its value is exactly 10737418240 and that it is a long, so behaviour stays identical. The strict comparison stays as it is, so a file of exactly that size is still allowed. A test should check both sides of the boundary for each path: the limit itself passes, and one byte more fails with 4903 or 4904.